MessageRangeCheckLocator should find the MessageRangeCheck view model for a fragment. It looks first on the parent fragment, as a BaseFragment, BaseDialogFragment or BaseBottomSheet, and then on the hosting BaseActivity. Today the class is written against unclear member names: a method c(), a member W1, a method h() and Reflection.a. None of these is recognisably the function-interface entry point, the parent-fragment accessor, the activity accessor or the Kotlin class lookup. It should use the standard, readable APIs so it works as a proper function object and can be maintained. The lookup order and null results must stay exactly as they are.

The class implements a kotlin.jvm.functions interface but overrides a method called c(). For a no-argument function type, the method callers go through is invoke(), so as written the override probably does not satisfy the interface, or at least is not what callers reach. The body reads owner.W1 three times as the parent fragment, calls owner.h() for the host activity, and passes Reflection.a(MessageRangeCheck.class) to each findViewModel call. The intent is clear from the casts: W1 stands for the parent fragment, h() for the activity, and Reflection.a for getting the KClass. The names themselves are unclear, though, and they don't match the androidx and Kotlin APIs.

I'll rename the override to invoke(). I'll replace each W1 read with getParentFragment() and h() with getActivity(). Reflection.a becomes Reflection.getOrCreateKotlinClass. I'm keeping the control flow as it is, reading the parent separately for each cast rather than hoisting it into one variable. That keeps this a pure naming fix, and getParentFragment() returns the same parent on each call within this synchronous method. The order of lookups stays the same: BaseFragment, then BaseDialogFragment only if that gave null, then BaseBottomSheet, then BaseActivity. A missing parent still falls through to the activity lookup, and a non-matching host still yields null. getActivity() can return null for a detached fragment, and the instanceof check already turns that into a null result.

The same pattern repeats in the sibling locators: MessageUpdaterLocator, MessageBatchActionLocator and TimeRangeListenerProvider. I'll apply the identical renames there so they all stay consistent. Other locators built the same way probably need the same treatment, and I should search for them. Callers that invoke c() directly, if any exist, still need a look.

A test should call the locator through the function interface's invoke(). It should cover these cases:
- the parent is a BaseFragment that holds the model;
- the parent is a dialog or bottom sheet and the earlier checks miss;
- the parent exists but has nothing, so the activity is used;
- there is no parent at all;
- the host is not a BaseActivity, which should yield null.